The DAO generics for folders and filters name the wrong ID type: folders are typed as Long and filters as String. The code should treat these tables with one consistent Integer ID type, so that the typed DAOs line up and shared account-cleanup code compiles cleanly.

Right now loadFolders in FiltersCommand declares the folder DAO, its QueryBuilder and its Where as parameterised on Long. FilterListCommand does the same thing with String for the filter DAO. These types probably no longer agree with what MailContentProvider.getFoldersDao and getFilterDao return, because the provider is being settled on Integer IDs. The mismatch would break compilation, or at best force unchecked casts. So the fix is to make the local declarations Integer. I'd rather do that than cast or use wildcards, which would only hide the disagreement. The query logic itself stays as it is: the eq on "account" with the profile login, queryBlocking, and the fallback that returns an empty list instead of failing.

I still need to check the entity classes. Their id fields should really be integers, or the Integer key will mismatch at runtime in deleteById and queryForId. The compiler will find any other callers. A test should check that loadFolders still returns only the current account's folders.